The popup setup code in CagetoryDetailActivity's handleView still writes an explicit cast on every findViewById call. Modern compile SDKs make findViewById generic, so those casts are redundant noise that lint flags. They should be gone, matching the other activities, with no change in behaviour.

In handleView, the cancel and confirm TextViews and the two WheelViews are looked up with findViewById on the popup's content view. Each result is cast by hand: (TextView) or (WheelView). Once the project targets an SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the variable declaration. The casts then add nothing and draw "redundant cast" warnings. The same cleanup is going through SearchActivity, SupplyActivity, ShopActivity and CollectShopActivity, so this file should match them.

I simply drop the casts and keep the declared types, including final on wheelView1, which the inner listeners probably still capture. I'm not introducing a helper or switching to view binding, because that would be a far larger change than lint cleanup. Behaviour is identical: inference still hands back the same view object, and a mismatched id fails at runtime just as the cast did. There is nothing to test beyond the build compiling cleanly and the province/city popup still opening.